The personal-home promo row declares its click callback with a nullable CallBackData, while this row and its neighbours always have data to pass when a click fires. Other view holders are being moved to callbacks that take non-null arguments. This row should follow, so callers stop writing null checks and the row's callback type lines up with theirs. Share-icon visibility and video behaviour must stay as they are.

ItemPromoPersonalHomeViewHolder keeps its click callback in the `listener` field so that onVideoCompleted, which runs outside bind, can report which row finished. That field's type, the `onItemClick` parameter of bindPromoData, and the same parameter on processOpenDetail and processOpenAvatar all declare CallBackData as nullable. The rest of the project is tightening these signatures: the ecommerce holders drop the `?` on CallBackData, and the pop-up and list-all holders move to a plain (View, CallBackData, ActionClick) -> Unit. With the `?` left in, this holder no longer lines up with the other view holders' callback types, and every consumer has to handle a null it never gets.

I drop the `?` in all four places at once: the stored field, bindPromoData, processOpenDetail and processOpenAvatar. Those must stay identical, because the lambda is passed through unchanged and assigned to `listener`. The call sites inside this file still need a check that each really builds a CallBackData object and never passes null. Whatever adapter supplies `onItemClick` also needs a look to confirm its lambda now accepts a non-null type. I also switch the share-icon call from `data.checkPostShareSocial(...)` to `checkPostShareSocial(data, ...)`. That call depends on how that helper is now declared elsewhere, so I check its current signature before building. The show and hide lambdas stay exactly the same.

A test should bind a row, simulate a detail tap, an avatar tap and a video completion, and check that the callback receives a non-null CallBackData with the expected position and uuid. It should also check that imgPostShare is still shown or hidden as before.